The two checkAndShowGenericErrors overloads in ErrorCodes name their code parameter inconsistently. One uses FinalErrorCode, capitalised like a type, and the other uses finalErrorCode. Their Javadoc @param tags repeat the mismatch. Both parameters should carry one plain, conventional name, with the docs agreeing. This belongs to a wider cleanup of misleading parameter and local names across the app, so the code reads as what it means.

Today the single-argument overload takes final String FinalErrorCode. It builds an empty ErrorCodesParam and forwards to the two-argument overload. That overload takes finalErrorCode and switches on it inside a try, where a null code throws a NullPointerException that the catch logs before returning false. The "final" prefix in both names only repeats the modifier, and the capital F breaks Java naming conventions. I rename both parameters to errorCode and update the @param tags to match.

Only the parameter names change. Behaviour does not: the delegation, the switch cases, the long toasts, the default case returning false and the null handling all stay as they are. Callers such as MatStorageActivity pass the code by position, so they are unaffected. The same cleanup renames locals and parameters elsewhere, including the BPARouteControlDTO setter, RouteListAdapter and MatStorageActivity. No new test is needed beyond the existing ones still passing. If any exist, they should confirm that a known code still returns true and that an unknown or null code returns false.